The scoring use cases are written against in-house reactive and Intrinsics types, and they override a base hook named createSingle. They should build against the standard RxJava and Kotlin runtime types and the base class's current hook name. GameByIdUseCase should also declare a result type that matches what it returns.

GameByIdUseCase imports Intrinsics from app.collections and Scheduler and Single from app.reactive. It overrides createSingle, which returns a Single<Result<Game>> from gameRepository.getGameById. The class, however, extends BaseUseCase<Result<? extends Game>, GameIdParams>. That wildcard type argument does not match the Result<Game> the override returns. The other use cases in app.scoring have the same import and hook issues, so I plan to move them together. I will switch the imports to io.reactivex and kotlin.jvm.internal.Intrinsics and rename the override to execute. I expect that is the abstract method BaseUseCase and RemoteSyncUseCase now declare, but I still need to check it.

For this class I am narrowing the type argument to Result<Game> rather than widening the return type to a wildcard. The repository already returns Result<Game>, and callers subscribing to it get a concrete type. The null check on the parameter and the direct call to getGameById stay the same. A test should confirm two things: that execute forwards the id and passes through the repository's Single unchanged, and that a null parameter still fails the Intrinsics check.